UnlockViewModel_Factory still implements the project's own `factory.Provider` and depends on a `provision.ViewModelProvider<PrivacyManager>`. The rest of the dependency graph now uses Dagger/Hilt's standard factory and provider types. The unlock factory should be written in those same standard types so the graph can build the unlock view model with the PrivacyManager provider it already has.

Right now UnlockViewModel_Factory implements `factory.Provider<UnlockViewModel>`. It stores, accepts in its constructor and in `create`, a `provision.ViewModelProvider<PrivacyManager>`. `get()` calls `newInstance` with `privacyManagerProvider.get()`. The registration factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` fields, the home-vault factory already uses them, and the dependency provider class becomes a `Provider<Any>` over a `SingletonComponent`. This factory's own types are out of step with that, so the component probably can't hand it its PrivacyManager provider without a mismatch.

I'll keep the class's structure and its body logic exactly as they are. Only the types change: implement `dagger.internal.Factory<UnlockViewModel>` and take `javax.inject.Provider<PrivacyManager>` everywhere. I'll do that rather than write an adapter around the old provider interface, because the sibling factories use these exact types. Anything still passing a `ViewModelProvider` to `create` needs a look. A test should check that `create(provider).get()` returns an UnlockViewModel built from the provider's PrivacyManager.